The ETA binding's view-id table uses raw integer resource ids for the two views it places at indexes 3 and 4 (`etaTitle` and `etaInput`). If resources are regenerated and those ids change, the lookup silently breaks. The table should use symbolic resource references instead.

Right now `sViewsWithIds` in `EtaTaxiBindingImpl` maps the literals 2131362916 and 2131362262 to slots 3 and 4. `mapBindings` fills five slots, and these two are read back as `etaTitle` and `etaInput`. Hard-coded ids only stay valid while the generated R values do not move. Any resource change can shift them, and then the title and input views end up unbound or wrong without any compile error. I'll reference `R.id.textview2` and `R.id.textinputlayout1` through an import of `com.car.zofeur.R`. That way the compiler keeps the mapping in sync. The slot indexes themselves stay unchanged.

I still need to confirm that those two names really resolve to the literals being replaced. I also want to check whether other files use similar numeric ids and need the same treatment. A test should inflate the layout and assert that `etaTitle` and `etaInput` are non-null and of the expected view types.